AppButton crashes when a caller passes an icon resource id that this build's resources don't contain. Callers sometimes pass literal ids from another build. In that case the button should still render, with its text but no icon, instead of taking the whole screen down.

Right now AppButton takes `icon ?: iconRes`, and if that is non-null it hands it straight to `painterResource`. Some callers pass literal ids that belong to another build. When such an id isn't among this build's resources, painter lookup fails at composition and the screen crashes. The fix is to check the id against `LocalContext.current.resources`: `getResourceName` throws for an unknown id, so wrapping it in `runCatching` tells me whether the id exists. If it doesn't, I treat the drawable as null. That also skips the spacer, so a text-only button keeps its normal layout. I'd rather guard here than audit every caller's ids.

The same guard belongs in IconButtons, SliderCard and Painters.painter, where an unknown id gives a transparent painter. IconButtons and SliderCard memoize with `remember`. Here the check runs inline on each composition, which is probably cheap enough but worth a look. Tests should pin three cases: an unknown id renders the text without crashing, a known id still shows its icon, and a null icon with null iconRes is unchanged.